In HttpHelper, the exception parameter of callbackError is named obj, which gives no hint that it holds the RequestException being reported. The parameter should get a clearer, conventional name so the error path reads plainly. Behaviour must not change.

callbackError takes the context, the callback, a status code and a RequestException, and posts a Runnable to mHandler. When the status code equals 4, it calls TokenExpired.mExitByOutToken with the exception's message in place of onError. Otherwise it passes the status code and exception to callback.onError. The parameter holding the exception is called obj, a generic name that hides that it is an exception. I'm renaming it to e, the usual name for an exception variable, and updating its two uses inside the Runnable.

The parameter is final and is captured by the anonymous Runnable, and it stays final after the rename. This is purely a local rename. Callers pass arguments by position, so nothing outside this method needs to change. The status check, the message handed to mExitByOutToken and the onError call all keep working the same way. No new test is needed beyond confirming that the project still compiles and that any existing tests still pass.